When a window is hidden, tapping its notification does nothing, so the window can't be brought back from there. Tapping it should show the hidden window again. Separately, the fifth duration choice gives 192 hours, which looks wrong for a week; it should give 168.

The hidden-window notification builder calls getHiddenNotificationIntent(id). When that returns an intent, it calls PendingIntent.getService with FLAG_UPDATE_CURRENT but throws the result away. The Notification is then built from icon, shortText and when only, so its contentIntent is never set and a tap has nothing to fire. I'll keep the PendingIntent in a local that starts as null and assign it to notification.contentIntent. When there is no hidden intent, the field stays null and the notification simply has no tap action, as before. I'm keeping the existing Notification constructor instead of moving to a builder, to keep the change small and in the same style.

In the duration picker, case 4 sets choise to "192". I assume that option is meant to be one week, which is 168 hours, but I should check the label list that case 4 maps to. The test should hide a window and fetch the posted notification's contentIntent. It should pass the saved intent to the running service's onStartCommand and assert that exactly one window is on screen again.